The NTP timestamp writer in AudioSession casts every byte twice, first to int and then to byte. It is noisy and looks as if it matters when it does not. The output bytes should stay exactly the same, with each byte cast once. This makes the seconds, fraction and trailing random byte easier to read and check.

The method converts a millisecond time into an NTP-style value. It splits the time into seconds and a millisecond fraction and adds the 2208988800 epoch offset to the seconds. It writes four seconds bytes by shifting right 24, 16, 8 and 0. It then scales the fraction with (fraction << 32) / 1000 and writes the top three bytes of that. The last byte is filled from Math.random() * 255.0. Each store has the form (byte)(int)(expr). A narrowing from long to int and then to byte keeps the same low eight bits as narrowing straight from long to byte, so the int step does nothing.

For the random byte, converting double to byte in Java goes through int first, so a single cast gives the same result. The shift by 0 is also pointless, and I will write it as a plain cast of seconds. Nothing else in the file needs to change. A test should fix the bytes for a known time. The existing comment gives one case: 1500 ms should give fraction bytes 80 00 00. The test should only check that the random last byte is written, since its value cannot be fixed.